The call notification code decides what to show by comparing the call state against bare numbers: 1, 2, 4, 7 and 10. A reader can't tell which of these means dialing, ringing, active, disconnecting or disconnected without looking them up, and a wrong digit would silently break the notification. I want these checks to read as the named telephony call states they stand for, with exactly the same behaviour as today. That means the same toasts, alerts, accept button, chronometer and priority handling. This matches the wider cleanup of magic numbers elsewhere in the app.

Right now `CallNotifier` reads an int from `CallManager.getInstance().getState()` and branches on literals. It skips everything for -1 and 7. It raises priority only when the screen is interactive and the state is 2 with `allowDowngrade` set, or when `forceUpgrade` is set. It picks the dialing, is-calling, call-ended or call-ending toast for 1, 2, 7 and 10, and starts or stops alerts along the way. It shows the accept button only for 2 and runs the chronometer only for 4. These values line up with the `android.telecom.Call` state constants: dialing, ringing, active, disconnected and disconnecting. So the state probably comes straight from the framework's `Call.getState()`. I still want to confirm that inside `CallManager` before I rely on it.

Because the values are the framework's own, I'll import `android.telecom.Call` and use `Call.STATE_DIALING`, `STATE_RINGING`, `STATE_ACTIVE`, `STATE_DISCONNECTED` and `STATE_DISCONNECTING`. I won't define private constants in `CallManager`, because that would only copy the framework's meaning under new names. The other files in this cleanup follow the same pattern, using `TypedValue.TYPE_ATTRIBUTE` and `CallLog.Calls.MISSED_TYPE`. These are compile-time constants with identical values, so the generated checks don't change.

The -1 stays a literal, since it looks like the app's own "no call" sentinel and has no `Call` counterpart. I need to check that the file doesn't already import or define another type named `Call`, which would clash with the new import. The inline comments still talk about "state 2". They remain accurate in meaning, though naming ringing there would read better.

A test should pin the mapping so the cleanup provably changes nothing. Dialing should give the dialing toast. Ringing should give the is-calling toast, start alerts when notifications are enabled, and be the only state that shows the accept button. Active should be the only state that enables the chronometer. Disconnecting should give the call-ending toast and stop alerts. A disconnected state or -1 should post nothing.